The invitation repository builds its node client straight from the application context, while the rest of the app moves to one shared API client per process. Its invitation request helper is also private, so other callers cannot reuse it. Invitation calls should go through the shared client, and the helper should be callable from outside the repository.

Right now InvitationRepository lazily builds NodeClient(appContext). That gives it a node client separate from the rest of the app, with no link to the process-wide AdsApiClient that now owns the base URLs, the basePath and the response cache. Elsewhere the app now reaches node calls through the shared client, for example clearSession runs through activity.apiClient.nodeClient. So I build the repository's NodeClient from AdsApiClient.getInstance(appContext). That way invitation traffic uses the same backend choice, including the rocket.backend.url override. I keep the lazy wrapper so the client is still created on first use and not when the repository is constructed.

I also rename the private requestInvitation to fetchInvitation and make it public, since code outside the repository probably needs it. The bind path keeps its catch on ApiError, and its rule about which statuses drop the pending request_id stays the same. A test should check that bind still reuses the same request_id after a network error.